The theme lookup helper that screens use to pull colours, drawables and strings from the active theme has confusing method names. The everyday lookups carry a trailing "2", as if there were an older variant callers should avoid. The three-way check for whether a themed key is a drawable, a colour or neither has a vague name that hides what it answers. Every screen, including the reminder popup, the caller-ID settings screen, the incoming-call screen and the app shortcut popup, repeats these names. The API should read plainly, and how every screen looks and behaves must not change.

Right now the reminder popup takes every themed value from `themeHelper`, a `ThemeResolver`, through `getColor2`, `getDrawable2` and `resolveResourceType`, always passing a key and the theme `resources`. It colours the contact name and number with "name_number_popup_color". It sets the call-log icon from "d_call". It fills the six app slots, either from the default set when "app_pos" is "null" or through `applyAppIcon`. It picks the "app_shortcut_background" treatment from the Boolean that `resolveResourceType` returns. Other activities and the shortcut long-click listener use the same calls in the same way.

The trouble is only in naming. The "2" suffix tells a reader nothing and suggests a second variant that callers might be meant to choose between. `resolveResourceType` does not say what a true result means. The comments next to its callers spell it out: true means the theme has a drawable, false a colour, null neither. A name that states the question makes those comments less needed. So I'll give the helpers plain names: `getColor`, `getDrawable` and `getString`, and `isDrawable` for the three-way check. Then I'll move every caller over at once.

I considered keeping the old names as thin forwarding methods and moving callers gradually. That leaves two names for one thing, which is the confusion I want gone, and these calls are all inside the project. A straight rename with every call site updated is simpler. One thing I still need to check in `ThemeResolver` itself: whether anything named `getColor`, `getDrawable` or `getString` already exists there with a different meaning or the same parameters. If it does, the rename would clash with it or quietly bind callers to the wrong method. Any such method has to be removed or folded in first.

`isDrawable` reads like a plain yes/no, but it must keep returning a nullable `Boolean`. This popup stores it in a `Boolean`, checks for null, and only then branches. If null means neither, `backgroundDrawable` ends up null. The shortcut listener similarly falls back to -999 and a null `fallbackPhoto`. If someone later assigns the result to a primitive `boolean` because the new name suggests one, unboxing null would throw. I'll keep the return type as it is and move the explanation of the three outcomes onto the method. The existing caller comment already has to be reworded to use the new name.

Beyond this file, every caller has to move together, or the project won't compile. That covers the shortcut long-click listener, the caller-ID settings screen, the incoming-call screen, and the other files that use these helpers. A project-wide search for `getColor2`, `getDrawable2`, `getString2` and `resolveResourceType` should come back empty afterwards. I should also look for callers that reach these methods some other way, such as through a field like `themeResolver` on a fragment, since a plain text search could miss unusual call shapes.

A test should show that each renamed lookup returns exactly what the old one did for the same key and theme resources. The key cases are a colour such as "name_number_popup_color", a drawable such as "d_call", and a string such as "real_caller_id_text". For `isDrawable`, it should check all three results: true for a theme that supplies "app_shortcut_background" as a drawable, false for one that supplies a colour, and null for one that supplies neither. With the default theme, the popup should still show the default icon set when "app_pos" is "null".